In ActivityComponentImpl, the field holding the UserRequest provider has an unclear numbered name, provideApiProvider4. It should get a name that says what it provides. That makes the wiring between UserRequestFactory and UserPresenterFactory easier to read and keep up, with no change in behavior.

Today the component keeps a Provider<UserRequest> in a field called provideApiProvider4. It fills this field from UserRequestFactory.create(getApiServiceProvider) and passes it to UserPresenterFactory.create next to the no-op members injector. The name is unclear. The number suffix says nothing about the type. It also reads like one of several similar api providers, which makes it easy to pass the wrong provider when someone edits this initialization block. I plan to rename it userRequestProvider. That matches the type and follows the pattern of nearby fields such as userPresenterProvider and homeIconPresenterProvider.

This is a rename only. The field declaration, the assignment and the single use in userPresenterProvider's creation all change together, and the factory calls and their order stay as they are. The field is private, so no outside code can depend on the old name. Still, I'll search the file for any other use of provideApiProvider4 before I call it done. No new test is needed beyond the component still compiling and UserInfoActivity still getting its UserPresenter injected.